The scenes task fragment no longer lines up with the rest of the app. The scene item model and the call helper it imports have moved. The live data it watches for task progress has a different name now. It also builds and caches its view model by hand instead of going through the lifecycle view model provider, unlike the other fragments being updated. The fragment should compile against the current modules and still show the task list, refreshed on each progress update, with one view model per store.

Right now the fragment resolves its view model by hand. It builds the default key with CallHelper.concat and reads viewModelStore.o0OOOoo[key]. If the stored value is already a ScenesViewModel, it passes it to the factory's ooOoooO0 hook when the factory is an o0o00oO0.o0oO0O00_2. Otherwise it creates one through the keyed ooOooo path or the plain o0OOOoo path, puts it in the store, and calls o0oO0O00 on whatever it replaced. That is the provider's get logic copied into a fragment, written against the store's internal map. The SecurityCheckFragment and TqHomeFragment have the same copied block, and both are moving to o0o00oO0(store, factory).get(key, Class). So I'll do the same here and build an o0o00oO0 from viewModelStore and the factory, then call get with the same key and ScenesViewModel::class.java. The result stays typed as o000Ooo0? and is cast to ScenesViewModel as before.

The imports are the other reason this needs touching. The scene item type now lives in app.config.model2 as CoroutineTask. The call helper now lives at app.core.bridge.call.CallBridge, which TqHomeFragment also imports under an alias. I'll import both under their old local names, SceneItem and CallHelper, so the adapter registration and the two helper calls (concat for the key, adapterOf when checking the recycler view) keep reading the same. I could rename every use site instead, but aliasing keeps the edit small and matches what the sibling fragments do. I still need to check that CallBridge really offers concat and adapterOf with the same signatures.

The adapter and live data calls use unclear method names: o00O0oOo for registering a binder and for observing, and ooO0oOo0 for setting items. I'll switch these to register, observe and assigning adapter.items, which the other fragments now use too. The view model field for progress is runProgressLiveData now, not taskInfo, and it still delivers ItemGroup?. The observer keeps the same null check and still sets the adapter on the recycler view only when none is attached.

The edge cases are a view model left in the store from an earlier fragment instance, and a factory that implements neither the keyed nor the hook interface. The provider's get should handle both the way the removed code did, but I'll confirm that o0o00oO0's get really runs the same hook and clears the replaced instance. A null item list still ends up as emptyList(), and the adapter is refreshed with notifyDataSetChanged as before.

A test should check three things. Two lookups against the same viewModelStore must return the same ScenesViewModel. Posting an ItemGroup to runProgressLiveData must fill the adapter's items and attach the adapter only once. Posting null must leave the list as it is.